The rich-list profile screen has fallen out of step with the shared code it depends on. It still uses the old networking factory to fetch the profile list. It overrides a toolbar hook the billing base activity no longer has, and it starts loading through a call the base no longer offers. It also hands the detail fragment lists that may be null or of the wrong shape. The screen should keep working as before: open the chosen profile, fetch the list when it is missing, and show the detail view with its connections and same-region names.

Today RichCardProfileActivity fetches profiles with ServiceFactory.getRetrofit when no list is cached. It overrides initToolbar with an empty body. Once a profile is picked, whether passed in or matched by slug or by name in selectItemByName, it calls updateActionBarTitle and then loadContent. When billing is ready, onBillingInitialized copies the current item into RichDetailFragment's static fields. The connection list comes straight from getConnectedProfiles, which yields null whenever currentItem is null, and the same-region names go in as whatever getSameRegionNames returns.

The root problem is that BillingBaseActivity and the shared networking code have moved on. The rest of the app now builds Retrofit through RetrofitClient.getClient. The base's setup hook is probably called setupViews now. The entry point that leads to onBillingInitialized is probably initBilling rather than loadContent. I'd rather follow the base class than keep a local adapter for the old names, because a shim would have to be kept in sync with every later change to the base. The base URL and the null second argument stay the same, and the null-summary request path is untouched.

On the fragment side, RichDetailFragment's fields seem to have tightened. connectionList probably wants a non-null list and bestRichNames a mutable one. So I fall back to an empty ArrayList when currentItem or its result is null, and convert the names with toMutableList. bestRichNames can still be null if currentItem is null, so I should check that the fragment's field accepts null and handles it before relying on this. All three selection paths must switch to initBilling; otherwise a profile matched by name would never reach onBillingInitialized and no fragment would appear. The else branch that calls finish stays as it is.

A test should cover the passed-in item path, the slug match and the name match. Each should end with the detail fragment added and RichDetailFragment.currentRich set. A test should also check that connectionList is an empty list rather than null when there are no connections. A further case is a null item list: the screen should fetch through the new client and resolve the selection once the callback delivers profiles.